In UserProfileActivity, the method that reads the user id from the launching intent has the unclear name getUserId_2, and ChangePasswordActivity has a method with the same name. Rename it to something that says it reads the id from the intent, so readers of the profile refresh and update code know where the id comes from. Behaviour must stay exactly the same.

Today getUserId_2 takes the USER_ID long extra from getIntent() and returns 0 when it is missing. Two places in this activity use it. refreshProfileForm appends it to GalvotorProvider.BASE_USERS_URI to query the profile row. The submit path passes it into UpdateProfileTask. The "_2" suffix says nothing, and it leaves the "0 when missing" behaviour easy to forget. I'm naming it getIntentUserId because that states the source of the value. I'm not changing the default or adding a guard for id 0; that would be a change in behaviour, and this is only a rename. The comment in refreshProfileForm names the method, so it gets the new name too.

The method is public, so I'll search the project for other callers of getUserId_2 on this activity. ChangePasswordActivity has a method with the same name and takes the same rename so the two match. That search also needs to cover reflection and tests. Since nothing changes in behaviour, the existing tests should only need their references updated. Any test that checks the profile query still expects id 0 when the extra is absent.